Saving an address from the edit screen no longer lines up with the rest of the address code. The view model still builds the request with the old receiver-style field names and goes through a wrapper class, while the request entity and repository have moved on. The address list screen is moving to the same repository calls. The edit screen should compile against the current request shape, save through the repository, and the saved address should then appear in the list, so both screens agree on what an address is.

Right now EditAddressViewModel keeps each form field as a Compose-delegated var (username, cellphoneNumber, province, city, district, street, postalCode, detailAddress). It builds an EditAddressRequest with receiverName, receiverPhone, province and similar names, and saves by handing an EditAddressSuspend object, built with the repository, the request and a null, to withResultCatching. EditAddressRequest now takes name, telephone, street, streetNot, city, state, cep and cpf. The repository exposes editAddress as a suspend extension, which now calls addressApi.value.saveAddress. So the old call no longer fits.

I'll pass withResultCatching a lambda that calls editAddress(request), which matches how AddressManageViewModel now uses fetchAddresses, removeAddress and deleteAddress. I'll also make the form fields plain val MutableState properties and read them with .value when I build the request. That changes how screens bind to them: any composable that assigns viewModel.province = … needs to write .value instead, and I still have to look at those call sites. Putting the old form fields onto the new names is the hard part. Names like streetNot, state, cep and cpf don't match province, district or detailAddress one for one. I'll check each field against its label in the form rather than assume that same-named fields belong together.

The save call keeps running on the caller's dispatcher, as the comment says, and the id still comes from editRequest, null for a new address. A test against the test backend should save an address through editAddress and then list it. It should check that the street comes back, that the id matches the saved one, and that a single address is marked as the default.